The view lookups in this activity's initViews (and in similar activities and adapter view holders) wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In initViews, after reading the trip extra, the activity looks up the direction layout, icon and text, the minus and plus buttons, the segment count text and the continue button. Each lookup is cast to RelativeLayout, ImageView or TextView by hand. With a generic findViewById that returns T extends View, which newer compile SDKs probably provide, these casts are redundant. The fields already declare the types, so type inference does the work. Dropping the casts leaves the runtime behaviour the same, since the generic version still casts internally. A mismatched layout ID would still fail with a ClassCastException at the same point.

Suppressing the warning would only hide the noise, so removing the casts is cleaner. The same cleanup belongs in the sibling activities and in the adapter view holders such as SegmentListAdapter, AgencyAdapter and FlightAlertAdapter. The real downcast of itemView to FlightSegmentView is a different case: it is guarded by instanceof and stays. There is nothing new to test beyond compiling the project and making sure the screens still inflate.